In CallAlarm, the private helper that decides whether the alarm service should start has a misspelled, unclear name ("searchCamerca"). It actually answers a yes/no question about stored cameras. It should be renamed so the name says what it checks and readers stop misreading the alarm-start condition.

Right now `searchCamerca(Context)` opens the "C_H" SharedPreferences, calls `getAll()` on them and returns a boolean depending on the entries found. `onReceive` uses that boolean to decide whether to start `AlarmService` once `SEARCH_CLOCK` grows past three characters. The name is misspelled, and "search" suggests a lookup that returns something, when the method is really a predicate. I'm renaming it to `hasArmedCamera`, which reads naturally inside the `if` and says that it gates the alarm. I'm basing the "armed" meaning on how the caller uses the result. I should still confirm it matches what the stored prefs mean.

This is a pure rename of a private method, so behaviour stays the same. The only call site is in `onReceive` in this class, and nothing outside can reference a private method. No other file needs to change. No new test is needed beyond the existing build compiling and the alarm path still triggering as before.